This area-editing activity no longer builds. The map edit view model, the map fragment and the cut-area bean now appear to expose their record, merge, cut and rename state LiveData, the selected area IDs and the two-point flag as ordinary getter functions rather than Kotlin properties. The activity still reads them with property syntax. The activity needs to compile against those classes again while behaving exactly as it does now. That covers merge and cut selection, the confirm button, repeated renames, submitting and back handling, so map area editing keeps working for users.

The activity reads six members with property syntax: `recordStateLiveData`, `mergeStateLiveData`, `cutStateLiveData` and `renameStateLiveData` on the view model, `selectMapAreaIDs` on the map fragment, and `hasTwoPoint` on the bean returned by `getCutMapAreaBean()`. Those reads drive the whole screen. `onAreaSelect` branches on the record state, with 1 for merge and the cut branch after it. The area-list refresh restarts rename selection when the record and rename states are both 3. `onSubmitClicked` picks between merge and cut submission, `submitRename` takes the first selected ID, and `onBackPressed` drops back to record state 0.

The cause is probably the way the owning classes now declare these members: as Kotlin functions literally named `getX()`. Kotlin only offers property-style access to Java getters. For a Kotlin `fun getRecordStateLiveData()`, the caller must write the call, so every `.recordStateLiveData` and `.selectMapAreaIDs` read breaks. The sibling activities and fragments change in the same way, for example `getMapFrameLiveData()`, `getCleanOrder()` and `getPointToGoDst()`. Some members move the opposite way: `taskType`, `pendingRequest` and `isCleanFinish` become properties. So each call site has to match how its member is actually declared, not follow one blanket rule.

I could instead redeclare these members as `val` properties in the view model, the fragment and the bean, and leave the activity untouched. That would push a design change into classes other call sites depend on, and it would cut against how they are now written. Updating the callers is smaller and keeps the change local. So I switch each read to the matching getter call and change nothing else: no new caching and no reordering.

Caching matters most in the merge branch. There the code calls `select(2)` and then checks `getSelectMapAreaIDs().size` again to decide whether to set merge state 1 or to show the over-selection toast with limit 2. The second read has to happen after `select(2)`, exactly as it does now. If I pulled the list into a local before the call, the check would test the stale count, so I keep each call inline. The cut branch works the same way. It selects, possibly calls `selectCurrentArea()` and moves the cut state from 0 to 1, then enables confirm only when exactly one area is selected. Whether the getter returns a live list or a copy still needs a look, but calling it at each point keeps the behaviour the same either way. `submitRename` still calls `first()`, which throws on an empty selection, and it keeps its existing precondition. The name `getHasTwoPoint()` is awkward, but it is the accessor the bean offers and I use it as it is.

Nothing else in this file has to move, though I should search the whole file for any leftover property-style reads of these members. The other classes in this effort need their own call-site updates, and some already have them. Any remaining callers of the view model or fragment elsewhere will probably need the same treatment.

A test should first confirm that the module compiles. After that it should pin down the behaviour that depends on these reads. In merge mode, the first and second taps move the merge state to 0 and then 1. A third tap leaves two selected and shows the toast, while any other count resets the merge state to 0. In cut mode, the first tap selects the area and sets the cut state to 1, and confirm is enabled once exactly one area is selected. Submitting a cut without two points shows the error toast. A finished rename with both states at 3 restarts rename selection. Back from any non-zero record state returns to 0 instead of leaving the screen.